In `SimulationTransitionHandler`, the `switchToPosCtl` method requests POSCTL mode, yet its local variables are named after loiter mode. That reads like a copy-paste slip and misleads anyone checking which flight mode is requested. The names should match the mode, with behaviour left exactly as it is.

Right now `switchToPosCtl` builds a `Service` on "/mavros/set_mode" of type "mavros_msgs/SetMode". It sends a request with base_mode 0 and custom_mode "POSCTL", waits for the response, and prints it with the message "Paso a modo posctl: ". That part is correct. The trouble is that the service, message string, request and response locals are all called `loiter_*`. That naming probably came from a loiter-switching method nearby, and it makes a reader wonder whether the wrong mode is being sent.

I'm only going to rename the four locals to `posctl_*`. The service path, JSON payload, blocking `callServiceAndWait` call and printed text all stay the same. I'm not pulling out a shared set-mode helper here, even if other mode methods repeat the same pattern. That would be a broader refactor than this clarity fix calls for. The locals don't leak outside the method, so no callers need changes. Since behaviour is unchanged, no new test is strictly needed. At most, an existing test could confirm the request still carries custom_mode "POSCTL".